When an office Basic macro drives the program's menus and tool bars through the document helper service, the first-time setup in SymphonyViewImpl fails. The call comes off the UI thread, so there is no active workbench window there. Macros should work from any thread.

On the first call, SymphonyViewImpl fetches the ViewTypeMonitor singleton. It then registers the monitor as a part listener on PlatformUI.getWorkbench().getActiveWorkbenchWindow().getPartService(). That works when the caller is on the UI thread. A macro running in the office comes in on another thread, and there getActiveWorkbenchWindow probably returns null, so the chain fails with a null pointer and the listener never gets attached. Since firstTime has already been set to false, it is probably never retried.

I'll run the registration through Display.getDefault().syncExec so the active window is looked up on the UI thread. I'll keep the same recorder reference, now made final for the anonymous Runnable. syncExec rather than asyncExec, so the listener is in place before the caller goes on. One risk: a syncExec from a thread that already holds a lock the UI thread needs could deadlock. That is worth a look. The toolbar state manager has the same off-thread issue and gets a fallback to the first window. A test should run a Basic macro that adds a menu and item, sets text and enable, and hides a tool bar. It should check the returned values all hold.